Three problems show up in the event reporter. First, saved events that are replayed at startup stay on disk until the VM exits, so a later start can send them again. Second, one unreadable saved file can stop the remaining saved files from being replayed. Third, two race conditions: calling release while a refused report is still in flight can crash the app with an uncaught exception, and events put while another thread is walking the event map can be lost or break that thread. Replayed and expired files should be gone right after startup, no event should be lost, and release should never crash.

In retryOldEvent, every file in the save directory is either replayed or judged expired or not regular, and then only marked with deleteOnExit. In a long-running process, or when the VM is killed, those files stay in place and the next init replays them again. Parsing sits inside the loop with no per-file guard, so one bad JSON array probably stops the replay of every later file. I want to delete each file right away and catch errors per file, so one broken file is skipped and the rest are still sent. The existing replay test can then also check that the directory is empty after init.

The crash on release looks like a retry path. When the server refuses a report, performUpload probably reschedules itself on executorService. If release has already shut that executor down and saved the unsent events, the resubmission is rejected on a worker thread. The saved file already holds the event, so the simplest fix is for performUpload to return early when the executor is shut down. A response that fails partway through reading can also throw IOException out of DefaultBoomAdapter. It should go to onError like the other network failures instead of escaping. To reproduce the crash, the mock server needs a configurable header delay, so that release lands while the refused response is still pending. The test installs a default uncaught-exception handler, restores it afterwards, and asserts that it caught nothing.

For the map race, realPut writes into hashMap while other paths walk it. One of those paths is the flag callback that calls boomTag on each event, and endEvent probably prunes entries too, though I still need to confirm that. Switching to a concurrent map is possible, but put also has to create and tag events in one step. So I make realPut synchronized on the class and wrap the boomTag loop in the same lock. endEvent's pruning needs a look to make sure it uses that lock as well.

The concurrency test runs 2000 endEvent calls for a missing action on one thread while the main thread puts 2000 distinct actions. It asserts that the pruner threw nothing, and that each put returns an event still carrying its original "k" value, which proves no event was dropped or replaced.